In a grid form opened from a task, rotating the screen while a question dialog is open breaks things. After the activity is recreated, the dialog should be gone and the form should still be there with its grid rows loaded, so the user can carry on filling it in. Right now the rotation does not leave the screen in that state, and field staff rotate their phones all the time.

When a grid cell is tapped, GridFormActivity shows a question dialog as a fragment tagged "question". When the screen turns, the fragment manager probably restores that fragment on its own. That likely happens before the activity has rebuilt the form state the dialog depends on, so the dialog comes back pointing at nothing, or the restore crashes. Keeping the open question across the rotation would mean saving which cell it belongs to and reattaching it once the grid is rebuilt. That is more state to handle than the case is worth. I'll go the other way: on recreation, any leftover "question" fragment gets closed, and the form simply reloads. The user only has to tap the cell again.

The main thing to check is the save/restore path in GridFormActivity and how the dialog fragment gets created. It is probably cleaner to dismiss the dialog, or avoid restoring it at all, than to let it come back and then remove it. The grid itself must still rebuild from the restored intent, including the name the user entered. The test opens a task grid form with an ActivityController, names it, and opens a question on cell 0,0,0. Then it calls recreate and idles the main looper. It checks that no fragment tagged "question" is left and waits until the gridform RecyclerView has children again.